The scale gesture detector is hard to read and review because it decodes touch actions with bare numbers. It masks with 0xFF and 0xff00, shifts by 8, and switches on cases 5, 6, 2 and 3, with only a comment to say what those numbers mean. The detector should state what it handles in Android's own vocabulary, so that a reader can check it against MotionEvent without looking up values. Behaviour must stay exactly the same, and the existing pinch test must keep passing. The test's own literal shift should read the same way.

Right now onTouchEvent masks the action with 0xFF and switches on 5, 6, 2 and 3. A comment maps these to secondary pointer down, secondary pointer up, move and cancel. There are two paths, one while no gesture is in progress and one while it is. The lifted pointer's index is taken out in two places with (0xff00 & pointerUpAction) >> 8 and compared to 0: once near the top of the class when picking the pointer that stays down, and once in updateFocusOnPointerUp's pending branch. Nothing is broken, but the meaning lives only in comments, which can drift from the code.

The values correspond to MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. I'll use those constants in every place, both switch statements and both index extractions. They are compile-time constants, so they remain valid case labels and the switch compiles the same way. Once the names are there, the comment that explains the case numbers says nothing new, so I'll drop it. I'll keep the comments about which pointer stays down, since they explain intent rather than numbers. I could wrap the index extraction in a helper, since it appears twice. But the aim here is readability with no change in behaviour, and inline constants keep the edit small.

While I'm in getScaleFactor, the temporary prev only holds getCurrentSpan() / getPreviousSpan() before it is assigned to scaleFactor. I'll assign the quotient directly. The -1.0F sentinel check and the note that a zero start span gives infinity or NaN stay as they are.

Edge cases are unchanged. The index test still compares against 0 and sets index 1 in that case, and the same four actions reach the same methods. The test builds a second-pointer down event with (1 << 8). I'll write that shift as ACTION_POINTER_INDEX_SHIFT too so the test reads the same way. The pinch test should still yield its four calls and the begin, scale x2.0 and scale x0.5 sequence at 140.0,180.0. That pins down that the refactor changed nothing.